The shared view contract used by the claimant and fresh-data screens names its callbacks generically: showFreshAssistant, showFreshAssistantRank, updateFreshAssistantList, showFreshAssistantWeekly and so on. None of these names says which server request a callback answers. To find out, you have to trace the presenter, and the names point the wrong way; "removeFreshAssistant", for example, receives a list. Each callback should be named after the response it delivers, such as a claim-ship detail, a vender list or an uploaded-files result. Readers and new implementers then wire handlers correctly without guessing. Behaviour must not change.

Today every fragment implementing the view contract carries the same block of overrides: showFreshAssistant, showFreshAssistantList, showFreshAssistantMessage, the update/refresh/add/remove/select variants, and the Detail, Chart, Rank, Trend, Summary, Status, Target, Daily and Weekly variants. Most bodies are empty. In this fragment only a few do work. showFreshAssistantRank checks for a body code of 3 and dismisses the LoadingDialog. showFreshAssistantChart dismisses the LoadingDialog. showFreshAssistantSummary dismisses the dialog and toasts the server info. Nothing in those names tells me that the Rank callback is really the claim-ship detail response, or that the Summary callback is the result of a claim-ship check.

The problem is purely one of naming. The interface carries placeholder names, and each request sits in a method that has the right parameter type. Because the parameter types recur (FreshAssistantRes, FreshAssistantResList, String), the compiler can't catch a handler that is attached to the wrong request. Readable names are the only guard.

I'm renaming each method to describe its payload. Rank becomes showClaimShipDetail, Chart becomes showClaimShipUpdated and Summary becomes showClaimShipChecked. Detail becomes showClaimShipInserted, Trend becomes showChargePersonList and Status becomes showMyVenderList. Target becomes showVenderList, Daily becomes showVendersInserted and Weekly becomes showVenderDeleted. showFreshAssistant becomes showAuthShopAndGoodsList, the List variant becomes showUploadedFiles and the Message variant becomes showUploadMessage. The update, refresh, add, remove and select variants map onto the collection, category, sheet-number, purchasing-person, claim-ship-list and compensate-type callbacks. I considered splitting the contract into smaller per-screen interfaces, which would also remove the wall of empty overrides. That is a larger structural change, though, and it would touch every presenter's wiring. A rename keeps the call graph identical and is easy to review.

The mapping has to be applied identically everywhere, because a mismatch compiles fine and silently routes a response to the wrong handler. That means the interface declaration, every presenter call site (which still needs a careful look), and every implementer. Besides this fragment, that includes FreshDataPortFragment, ClaimantTypeListsFragment and SingleValFragment, plus others that probably exist. The @Override annotations help here, because any implementer I miss will fail to compile rather than keep a stale method. SingleValFragment's loadData javadoc names showFreshAssistant as the callback that dismisses the dialog, so that comment needs updating as well.

Method bodies and parameter types stay exactly as they are. In this file, the code-3 check and dialog dismissal move under showClaimShipDetail, the dismissal under showClaimShipUpdated, and the dismiss-and-toast under showClaimShipChecked. The empty handlers stay empty, and their order in the file may shift to follow the new grouping.

A test should confirm that behaviour is unchanged. It should check that the presenter invokes the detail callback for the claim-ship detail request, and that a code-3 response there still dismisses the loading dialog. It should also check that the update and check responses still dismiss the dialog, with the check response toasting the server info. Comparable checks should cover the other fragments that have non-empty handlers, such as the SingleValFragment success path on body code 0 and the ClaimantTypeListsFragment non-zero-code path.